The coroutine steps that load and bind native ads call the coroutine runtime through short, unclear names such as `l.n.j.a.h_2`, `l.q.a.p_2`, `l.q.b.j_2.f`, `j.a.j.a.n0`, `l.l_2.a`, and methods called `i` and `n`. Nobody can tell what these do without tracing them. That makes the ad-binding step in the download flow hard to review or change. I want this step, and its sibling steps, written against the standard Kotlin runtime and coroutines API under their usual names. Ad loading, storing and binding must behave exactly as they do now.

`AdBindCoroutine` is the last step of an ad load. Its parent type and its interface are `l.n.j.a.h_2` and `l.q.a.p_2`. Its two-argument entry point is `i`, and its body is `n`. It checks arguments with `l.q.b.j_2.f` and `l.q.b.j_2.b`, first calls `j.a.j.a.n0` on the incoming result, and returns `l.l_2.a`. From how they are used, these match a suspend lambda with two parameters, the invoke method, invokeSuspend, a null check on a parameter, a null check on an expression value, rethrowing a failed result, and Unit. The names themselves say none of this, and that is the whole problem.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, and rename `i` to `invoke` and `n` to `invokeSuspend` so they override the real members. The helpers map as follows: `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `n0` becomes `ResultKt.throwOnFailure`, and `l.l_2.a` becomes `Unit.INSTANCE`. I'll keep the two null checks separate. The completion argument is a parameter check, and the `unifiedNativeAd` value is an expression check. The messages "completion" and "unifiedNativeAd" stay word for word.

There are two other paths I could take. One is to keep the odd names and explain them in comments. The other is to rewrite the whole chain as idiomatic Kotlin suspend lambdas. The comments path leaves every caller tied to names nobody recognises. The rewrite would change structure and risk changing behaviour. A name-for-name mapping keeps the Java shape and the control flow, so a reviewer can check each call against the runtime it now names.

The behaviour to preserve is mostly about order. `throwOnFailure` has to run first, so a failed result throws before anything is touched. The loader's `nativeAd` is stored and copied to `MainActivity`'s view model before `bindAd` runs. That order matters because `bindAd` throws when the container has no `adMob_NativeView`, and a later load still needs to find the ad and destroy it. `create` and `invoke` each build a fresh instance with the same `loadCoroutine`. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` and returns its result.

The same renaming has to happen in `AdLoadCoroutine` in this package, which launches this step. Its `f.a` dispatcher and scope references probably map to `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`, but the call site still needs a look. The splash package's `AdLoadCoroutine` and `AdBindCoroutine` get the same treatment, plus clearer field names in place of `p$`, `this$0` and `$it`. Anything else that still refers to `i`, `n` or the `l.`/`f.a` names probably needs updating too. A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, the view model's `nativeAd` is set even when the container lacks `adMob_NativeView` and `bindAd` throws. Third, passing a failure result to `invokeSuspend` throws before anything is stored.